The Robolectric tests leave screens running after each test ends. The splash, home, arena and battle screens are built with setup() and never torn down. Their Timer threads keep firing, and they post work into whichever test runs next. That makes results depend on test order and lets one test's leftovers break another's set-up. Every screen a test opens should be destroyed when that test ends, so each test starts clean. PvpBattleActivity should also stop its own battle timers when it is destroyed.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity, except ArenaTest's battle, which returns the controller. In MainActivityTest, editedFreshSaveIsRejected and returningPlayerOpensHome do this with MainActivity. ArenaTest, HomeGameActivityTest, UpgradeTest and ChatTest get their home screen through openHome, which does the same. heroSave also sets up a MainActivity and drops it. Nothing calls pause/stop/destroy, apart from the one manual teardown in strongerPlayerWinsArenaPoints. So any Timer those screens start keeps running past the end of the test. PvpBattleActivity's onDestroy cancels _timer, but it also drives TIMER_ATTACK and TIMER_BATTLE, and probably those are what outlive the screen, so onDestroy should cancel those two instead.

I could add the teardown by hand in every test, as strongerPlayerWinsArenaPoints does. That is easy to forget and needs the controller kept around everywhere. Instead TestSupport gets a helper that builds, sets up and records each controller, plus a cleanup that destroys every recorded controller not already destroyed and then clears the list. Each test class calls that cleanup from an @After. The isDestroyed check matters because a test may already have torn a screen down, and destroying it twice would fail. heroSave's throwaway MainActivity simply gets destroyed right away. With cleanup automatic, the manual teardown and assertTimersEnd check in strongerPlayerWinsArenaPoints can go, and battle can return the activity itself.

I switch the MainActivity tests to the helper and add the @After there. The existing tests should still pass in any order. The other tests that already use assertTimersEnd keep pinning down that no timer threads survive.